Following an archived discussion does not work. When I open an archived topic of a community group and tap Follow on its screen, the topic is not bookmarked: the menu item never switches to Unfollow, and nothing reaches the server's community bookmarks after a sync. Following should work for archived discussions the same way it does elsewhere. Tapping Follow should mark the topic as followed on screen and store a bookmark for that topic that syncs to the backend. This matters because users expect to keep track of older threads they care about.

In DiscussionCallbacks, the loaders with ids 160 (ViewedItemsLoader), 164 (ContentCursorLoader) and 170 (MessageIdLoader) all get their topic id with args.getLong(IntentActions.ID_EXTRA). If the arguments bundle for an archived discussion does not hold the topic id under that key, getLong quietly returns 0. The loaders then work against topic 0 rather than the open one. The screen still draws its messages, so nothing looks broken until the follow and bookmark path runs. That path either stays disabled or writes nothing useful for the real topic.

The likely cause is a key mismatch. The bundle that reaches these loaders probably carries the topic id under IntentActions.USER_ID, not ID_EXTRA. The name is misleading for a topic id, but I want the reads to match what the bundle actually contains. I could instead change whoever builds the bundle to also put the id under ID_EXTRA. That producer may be shared with other screens that read the same key, though, so changing it risks breaking them. Switching the three reads in the callbacks is narrower. Before settling on it, I still need to confirm where the arguments are built and that USER_ID really holds the topic id in every branch that reaches 160, 164 and 170.

The message-actions test needs a way to open a discussion other than the welcome topic. I'll give openDiscussion a topic id and an author whose text signals that replies have loaded. The no-argument form keeps opening 5001 and waiting for SunnyMorning, so the existing block and react tests behave as before. The login setup also changes: the test user is now registered with Consents carrying terms_of_use and privacy_policy. The backend probably needs those accepted before the account can act on community content. I should check that against the backend's registration handling rather than assume it.

The new test opens topic 5007 from its deep link and waits for RiverWalk. It then checks that the fragment tagged with CommunityActivity's class name is a CommunityMessagesLinearFragment, so we know it is on the archived layout and not some other path. It waits for menu_follow to be enabled, clicks it, and waits for the title to become menu_unfollow_topic. One edge case: the follow-state loader reloads at most every half second of the device's clock. Robolectric's clock does not move by itself, so each poll has to idle the main looper by 500 ms, or the title never updates and the test hangs.

Finally the test syncs the com.zennezo.provider.community authority. It asserts that the backend store's community_bookmarks list has exactly one entry and that its TopicId is 5007. This checks the full path from the menu item, through the local bookmark, to the server. If the loaders still read the wrong key, the count or the TopicId would come out wrong.